The test helpers that every screen test relies on currently sit in the store package. These helpers sign a learner in, start the app as that learner, wait while the app works, and read the next screen it starts. Tests outside the store, such as the live-class join test, have to reach into the store's support code to use them. StoreBrowseTest goes further and keeps its own private copy of the start-as-learner logic. All tests should draw these common steps from one shared place beside the app driver. Each test then reads the same way and depends only on what belongs to its own area.

Right now StoreFeedTest calls StoreSupport.home, StoreSupport.waitUntil and StoreSupport.nextStarted to reach home as asha, wait for the v2 feed or the filter store, and check that the next activity started is CourseLandingPageActivity. LiveClassJoinTest also calls StoreSupport.signIn, waitUntil and nextStarted, even though it has nothing to do with the store. StoreBrowseTest has its own startAs. That method writes the domain and login details through PreferenceHelper, calls AppDriver.launch, and asserts that it landed on HomeActivity. It also has a storeRow helper that idles the main looper and searches the RecyclerView rows. So the generic steps are scattered, and some are duplicated.

I'm adding a Steps class in the start package next to AppDriver. It holds the organisation domain (ORG), sign-in, starting as a learner, waiting while the app works (main looper, delayed tasks and backend requests on other threads), the next started intent, and the checkout steps. Store-specific helpers stay in StoreSupport; StoreBrowseTest now imports it for those. I'm not leaving the general helpers in StoreSupport and just importing them more widely, because the package name would keep telling readers they are store logic.

For this file the job is mechanical. I import start.Steps, call Steps.startAs wherever StoreSupport.home was used, and switch waitUntil and nextStarted over to Steps. The tests must still assert the same things: StoreFragment2 appears alongside "Chemistry Essentials", tapping the course starts CourseLandingPageActivity, and the filter view shows "Science courses", "Physics Foundations" and the category tags. Steps.startAs has to behave like the old home helper, meaning it stores the session and lands on HomeActivity. Otherwise the v2 and filterview tests will fail for reasons unrelated to the feed. Per-test process resets such as AppDriver.newProcess, which StoreBrowseTest ran in its @Before, probably need to stay somewhere, so that still needs a look. Anything else still calling the old StoreSupport helpers has to move as well.